The login and SSO result mappers wrap single failure values in a custom WrappedValue before handing them to SharedStream. The login flow should feed those one-off results as standard RxJava 3 streams, so the code depends on the common reactive type rather than a bespoke wrapper.

In SsoResultMapper, the ErrorMessage.ErrorEvent branch builds a SharedStream from WrappedValue<LoginResult>, which holds a LoginFailure carrying LoginError.SsoError with the event's error, on AppUtils.secondaryInstance. The sibling mappers (ErrorToLoginResult, LoginResultMapper, SubmitResultHandler) are moving to Observable.just, and EmptyListOnError is moving to Observable.empty. That means SharedStream probably accepts an RxJava 3 Observable as its source, and this branch should match. I keep the explicit <LoginResult> type argument. Without it, Kotlin would infer Observable<LoginFailure>, and the when expression would no longer unify with the other branches as a LoginResult stream.

The change here is small: swap the app.value.WrappedValue import for io.reactivex.rxjava3.core.Observable and use Observable.just. The TokenEvent branch still needs a look for any remaining wrapper use. A test should check that an ErrorEvent produces exactly one LoginFailure whose SsoError holds the original error, and then completes.